The LegacyBaseMapStyle message class refers to the protobuf runtime's helper types (the method selector, the visitor, the merge visitor, the default-instance parser, the builder base class, and the two exceptions thrown by writeTo) through dotted nested-class names. In the build this class must compile in, those names do not resolve the way the class expects. The class should refer to each of them by its flat dollar-separated name, imported explicitly, so it compiles there and matches the sibling message classes being updated alongside it. Serialization, parsing, merging and builder behaviour must not change.

Right now LegacyBaseMapStyle imports GeneratedMessageLite.DefaultInstanceBasedParser, MergeFromVisitor, MethodToInvoke and Visitor as nested members and uses their short names. The writeTo signature declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. The Builder extends GeneratedMessageLite.Builder. Every one of these is a reference to a type nested inside a protobuf runtime class, and that dotted form is the thing that has to go.

The need comes from the runtime this class builds against. There, these helpers are probably reachable only under dollar-separated names such as GeneratedMessageLite$Visitor, so the dotted references do not resolve. Exactly how the runtime exposes them still needs a look. The sibling message classes in this change (Line, TrafficReportExpirationPolicy, SaliencyWeightMapOptions) are moving to the same form, so I want this file to match them exactly rather than invent its own variant.

I'll import each dollar-named type explicitly: CodedOutputStream$OutOfSpaceException, GeneratedMessageLite$Builder, InvalidProtocolBufferException$InvalidWireTypeException, and the four GeneratedMessageLite$ helpers. I'll use those names at every site: the dynamicMethod parameter, the visitor cast in VISIT, the identity check against GeneratedMessageLite$MergeFromVisitor.a, the lazy PARSER construction, and the Builder's superclass.

One alternative would be fully qualified dotted names at each use site, but that is the same resolution problem in a longer form. Another would be the ordinal-based switch that SaliencyWeightMapOptions used to have. That class is moving to named enum cases, and this file already switches on names like NEW_MUTABLE_INSTANCE and VISIT, so the switch stays as it is. The plain imports of GeneratedMessageLite, CodedOutputStream and InvalidProtocolBufferException stay, because the class still extends GeneratedMessageLite and writeTo still takes a CodedOutputStream.

There are a few edge cases. The inner class is also called Builder, and code inside the class calls new Builder(). Importing the superclass as GeneratedMessageLite$Builder keeps that name distinct, so the unqualified Builder still means the inner class and nothing shadows it. The visitor.a calls and the MergeFromVisitor.a field keep their current names; only the type they are reached through changes. The comment says merging ORs the other message's presence bits into bitField0_ only for the merge visitor, and that behaviour must stay identical. The double-checked PARSER setup also stays the same apart from the parser's type name.

Further message classes in these packages are probably in the same state. I'll check that the whole set is converted together, so no class is left mixing dotted and dollar forms. For tests, the first bar is that the class compiles against the target runtime. Beyond that, a test should pin down four things. A message with baseMapType_ and styleName_ set must round-trip through writeTo and the parser. Merging one message into another must combine the presence bits, so a field set in either is reported as set. getParserForType must return the same parser instance on repeated calls. A builder built from the class must yield an equal message.